When a location permission time string from configuration doesn't match the expected time format, the converter throws a parse exception and can crash the app. Malformed config values should give a "no valid timestamp" result that callers can handle, not blow up.

Right now the converter takes today's date from the app clock via TimeUtils.INSTANCE.getClock(). It parses the config string with LocalTime.parse using the FORMAT_TIMESTAMP pattern, combines the two, reads the result as UTC and returns epoch milliseconds. If the string is empty, has the wrong shape, or holds out-of-range values, LocalTime.parse throws DateTimeParseException. Nothing here catches it, so it reaches whatever reads the config. Remote config is outside our control, so one bad value should not take the app down.

I'll wrap the parse and conversion in a try block, catch DateTimeParseException specifically, and return -1. A real timestamp built from today's date is never negative, so -1 can't collide with valid output. Catching only the parse exception keeps other failures visible. Null input is probably handled, or not, by earlier checks in the method, and I should look at that. I also need to check whether callers already treat -1 as "unset" or will take it as a real time. Tests should pin down that a well-formed value like "1:00:00" still gives midnight UTC plus 3600000 under a fixed clock, and that garbage input gives -1 without throwing.